Sharing a CSV file that contains only its header row and then pressing save leaves the "Loading..." overlay on screen for good, so the user is stuck. The overlay should go away whether or not the save succeeds, and the import panels should stay open when nothing is saved.

In ImportPagePanel, onSaveFinished takes the LoadingOverlay, the CsvFileDialog caller and a Boolean result. It dismisses the overlay only inside the success branch, and the doc comment even states that on a false result nothing is dismissed, overlay included. A header-only CSV has no rows to save, so it probably comes back false. The overlay then covers the screen with nothing left to remove it. I'll move busy.dismiss() ahead of the result check so it always runs. The logging and the closing of the panel and its caller stay in the success branch, because keeping the panels open on failure is still what we want. The comment needs the same correction.

For the test in SettingsTest, I'll turn premium on and write a CSV that holds only "English,Azerbaijani\n". Then I share it, click ok, click save, and wait until the "Loading..." text is no longer found.